After the cursor is moved with Home, the characters typed next don't show on the MZ-700 screen as they should. Character codes that carry more than the low 8 bits pick the wrong glyph or fall outside the font. Every character should draw with its proper glyph.

Right now `FontMZ700.drawImage` computes the glyph index as `c.getPage() * 256 + c.getCode()` and passes it straight to `drawImageIndex`. The index is only valid if the code stays within 0–255. A code with higher bits set lands in another page's glyphs or past the end of the table. A negative code, which is probably a sign-extended byte, lands before the page. After a Home key press, some path probably leaves such a value in the `MZ700Character` that gets drawn next.

I could track down every place a code gets stored and clean it there. But the font is the one place that knows a code is 8 bits wide within a page. So I mask with `& 0xFF` inside `drawImage`, which covers all callers. A negative byte then maps into 128–255 instead of going out of range, and the page still selects the upper or lower set. Where the stray bits come from may still be worth a look on its own. I also note the masking in the method's Javadoc. A test should type "ab", press Home, type "c", and check that row 0 reads "C" from column 3.